The registration screen misbehaves in a few ways. Tapping the eye icon to reveal the password gives a field that does not act like a normal visible text input. When a network request fails with no message, the toast shows nothing useful. The captcha countdown keeps running after the user leaves the screen. Reveal should work properly, failures should always say something readable, and the countdown should stop on exit.

The eye toggle currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. The value ends up with no TYPE_CLASS_TEXT bit, so the field probably stops behaving as a text field. The keyboard and input handling can be wrong. I'll OR in TYPE_CLASS_TEXT. I'll leave the hide branch alone and make the same fix on the login screen. In both onError callbacks, AppUtils.showToast gets e.getMessage() directly. Exceptions such as timeouts or IO failures can carry a null message, and then the user gets an empty toast, or worse. A plain fallback of "网络错误" when the message is null is enough. The forgot-password and login error paths have the same pattern and should get the same fallback.

The countdown is a CodeCountdownTimer started for 60 * 1000 ms. Nothing cancels it when the activity goes away. Its ticks probably keep touching getCaptchaButton on a destroyed activity and keep the activity referenced until it finishes. I'll override onDestroy to cancel countDownTimer if it is not null, then call super. The null check covers users who never asked for a code. To verify, a test should check that the reveal toggle sets both bits, that a null exception message still produces a non-empty toast, and that leaving during a countdown stops any further ticks.